When publishing a response fails and it is requeued, the retry cannot find the recorded destination or encryption key for its message ID, so the reply is logged as unresolved and dropped. Requeued responses should still reach their original requester.

Today, when a response carries an ID, the responder pulls the destination from `main.h` and the encryption key from `main.i` with `remove`. That answers each recorded ID at most once. But if the later publish fails and the response goes back on the queue, the retry finds nothing, hits the "Failed to resolve destination for msgid" error path, and the reply is lost. The destructive read happens before we know the send worked, and that ordering is the cause.

I am switching both lookups to `get` so a retry still resolves the same destination and key. The single-use clean-up can't just disappear, or both maps grow without bound. I need to confirm, or add, removal of both entries once the send succeeds, and only then. The unclear map names `h` and `i` deserve a careful look so I clear the right ones. A test should make the first publish fail, requeue, and check that the retry is delivered to the original destination. It should then check that both entries are gone after success.